The prebookings view model has fallen out of step with the bid controller it wraps. The controller now exposes its checks (assigned request active, bidding status request active, bidding penalty) as calls, not plain values. Its bid-error stream can also carry a pair whose second value, a Long, may be missing. The view model still reads the old shapes, so the prebookings screen no longer builds against the controller. It should line up with the controller's current API and keep the same behaviour for the screen: loading, refresh, bid errors and the penalty countdown.

Today `PrebookingsViewModel` forwards to `prebookingBidController`. It reads `isAssignedRequestActive`, `isBiddingStatusRequestActive` and `isOnBiddingPenalty` as properties, both in its wrapper functions and inside the penalty timer in `checkBiddingPenalty`. It also types `onBidError` as `SingleObserverConsumableLiveData<Pair<Int, Long>>`. The controller's surface has moved. Those three checks are now functions, and `onErrorBid` is typed with a nullable `Long`. Other parts of it are being tightened too, such as the retry streams losing their nullable payload and `getBiddingJobsIds` accepting nullable zones and dates. The view model therefore no longer matches.

I could add property-style accessors back on the controller to spare the view model. That would leave two ways to ask the same question, though, and `areBiddingAndAssignedRequestsActive()` is already a call. So I am aligning the view model with the function form. I keep the view model's own public function names unchanged, so its callers do not move. For `onBidError`, I widen the declared type to `Pair<Int, Long?>` rather than filtering out nulls. An error with no id is still an error the user should see.

The main edge case is downstream. Whatever observes `onBidError` probably assumes the second value is present, so those observers still need a look and must cope with null. The penalty timer now calls `isOnBiddingPenalty()` on every tick, so the chain should still stop at the first tick after the penalty ends. A test should pin that down, along with delegation of the three checks and a bid error with a null second value reaching the observer intact.